The session layer's protocol error is exposed under the odd name ProtocolException2, which shows up in the throws clauses of the session channel and the handshake API. Callers should instead see and catch a plainly named ProtocolException, with the same behaviour: a cause-wrapping error for failed frame creation.

Today BaseSessionChannel.encodeFrame checks the length first, then calls context.sendData. It catches FrameCreationException or any RuntimeException and rethrows it as ProtocolException2. HandshakeHandler and HandshakeHandlerImpl declare and throw the same type from initiate, respond, buildFrame and encodeRequest. The "2" suffix is unclear and leaks into every public signature. The fix is to rename the type outright rather than adding an alias subclass next to it. An alias would leave two names for one error and make catch blocks ambiguous. The new ProtocolException extends SessionBaseException and keeps both constructors, message plus cause and cause alone. All three call sites therefore compile unchanged, apart from the name.

Other users of ProtocolException2, such as callers that catch it and tests, probably need the same update. I still need to search the project for any remaining references, and decide whether the old class is deleted. I should also check that no other ProtocolException, such as java.net.ProtocolException, is imported alongside it. Tests should pin down that an oversize input still raises SizeLimitException before sendData runs. They should also check that a FrameCreationException from sendData surfaces as ProtocolException with the original cause preserved.